The surface area screen crashes when a field holds text that is not a valid number, for example a lone "." or "-". Instead of crashing, it should show the same notice it already shows for empty fields. Separately, the repeating interstitial timer keeps firing after the screen is closed. It should stop when the activity is destroyed, so closed screens stop showing ads and are not kept alive.

Each shape branch in the calculate click handler only checks that its fields are non-empty before parsing them. So a non-empty but malformed value probably reaches a numeric parse and throws NumberFormatException, and nothing catches it, so the app crashes. I could add a validation step to every branch, but there are many shapes and they all share one failure path. Wrapping the whole selected_input if/else chain in a single try and catching NumberFormatException to call Make_a_dea1() reuses the notice already meant for bad input. If the exception fires partway, nothing has been displayed yet for that click, which is fine.

The Handler for the ad loop is a local final in onCreate. Its runnable reposts itself with postDelayed(this, SPLASH_TIME_OUT2), so it runs for as long as the process lives, and nothing can cancel it from outside onCreate. I'll promote it to a field h. In onDestroy I'll call removeCallbacksAndMessages(null), with a null check, even though h is assigned before the connectivity check and so is set even when the device starts offline. Tests should cover two things: input like "." shows the notice without crashing, and no callbacks fire after the activity finishes.